The data binding base classes for the floating zoom views (the slider stub, lens buttons, shortcut button and others) inflate through a restricted, internal data binding entry point. They should use the library's public inflation API, with the same default component and the same results.

Each static inflate in ViewStubBindingBase and its sibling binding bases calls ViewDataBinding.inflateInternal with its own layout id, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). That method is meant for generated code inside the library. Relying on it ties us to an internal contract and probably draws lint complaints. DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) is the public equivalent. It already applies the default component, so dropping the explicit getDefaultComponent() argument should not change behaviour. Its generic return type fits the declared return type of each method.

I'll make the same edit in every binding base so they stay consistent: FloatZoomBindingBase, FloatZoomLensBindingBase, FloatZoomLensBaseBinding, FloatZoomShortcutBindingBase, and the view stub one. I'll write the types fully qualified inside the method, so the LayoutInflater, ViewGroup, DataBindingUtil and R imports go away. A test should inflate each layout and check that a binding of the expected class comes back, with its fields filled and attachToRoot honoured.